Fetching a material's comment list returns nothing to callers today. Only exceptions get through, so the app cannot show comments for a video. The comment list call should hand back the server response, including the list of comments, so screens can display what users have submitted.

Right now getCommentList in the repository implementation is declared to return Unit. A comment says it mirrors submitComment, so only service exceptions reach the caller. The Retrofit method in ViiiuApiService returns nothing either, so whatever the server sends back is discarded. That makes the call useless for reading comments. The fix is to type the whole chain. The API service method becomes ViiiuResponse<ArrayList<CommentBean>>, and the ViiiuRepository interface and the implementation do the same. The implementation is an expression body that passes the api result straight through, and the stale doc comment goes away. I reuse the existing ViiiuResponse wrapper and the CommentBean model rather than inventing a new DTO, which keeps it consistent with the other endpoints.

Each of the three files needs the CommentBean import. Callers that ignored the Unit result probably still compile, but they need a look. A test should log in and submit a comment on a material. It should then read the list back through the resource flow and assert that the data holds exactly that comment's content.